Tests and helper code outside LocationConfigurationFragment can't reach its shared view model, view binding or current location ID, so they can't set up or check the fragment's state directly. These members should be readable and settable from outside the class, consistent with the same kind of opening-up in the recipe video fragment and instruction adapter.

In LocationConfigurationFragment, sharedViewModel, binding and locationId are private. sharedViewModel is the activity-scoped SharedDataViewModel, binding is the nullable UserSettingsBaseBinding, and locationId is an Int starting at 0. Because they are private, the only way to see or drive them from outside is through the full UI. That makes it hard to check which location is being configured or to feed in a prepared binding. The plan is to drop the private modifier on just these three, leaving Kotlin's default public visibility. locationViewModel, verificationPinDialogFragment and the injected members stay as they are. I could have used @VisibleForTesting or added accessor functions, but RecipeVideosFragment and InstructionAdapter are being opened up the same way, so plain visibility keeps things consistent.

Nothing about behaviour changes; only access does. binding is still nulled and reassigned on the lifecycle paths it already follows, and outside code must treat it as nullable. A test should probably set locationId, drive the fragment, and confirm that sharedViewModel is the activity's instance.